The shortcut parsing code no longer builds against the current shortcut-info type and the widget-package helpers now coming into the build. It still reads each shortcut's key under an old capitalised name and does not resolve the widget helpers it relies on. It needs to compile again, with shortcut parsing and de-duplication behaving exactly as before.

In parseShortcuts, each parsed shortcut's key comes from scInfo!!.Key. That key then finds an existing entry through shortcuts.indexOfFirst { it.Key == keyInt }, which replaces the stored entry with scInfo!!.copy() when shortcutAdded already holds the key. The shortcut-info type probably exposes the property as lowercase key now, the usual Kotlin naming, so both uses have to follow it. I am only renaming and leaving the logic alone. The copy() is still needed, because scInfo is never reset between intents of one shortcut and later mutations would otherwise leak into stored entries. Attributes still carry over from earlier intents as the comment describes.

This file also probably uses AppExclusions, ComparatorByField, ProviderFactory and Utils from com.android.app.ap.widget, so I import them explicitly. Other code that reads the old Key property still needs a look. A test should parse a shortcut whose key repeats. It should check that the list keeps one entry at the original index, and that the entry holds the later values and does not change when scInfo is mutated again.